The drawer's logout path still builds its resource observable on the old Rx types and helper classes. Other parts of the app, including the drawer controller that consumes this observable, are moving to RxJava 2, so the two sides no longer agree on types. `ResourceObservables.usingResource()` should return a RxJava 2 Observable of drawer action events. It should keep the same resource-acquire, flat-map and dispose behaviour and the same null checks. That keeps logout working once the rest of the migration lands.

Right now `usingResource()` uses a Callable for the resource, a `Func1` for the source and an `Action1` for the disposer. It null-checks each through a `Preconditions` helper and wraps an `ObservableUsing` in an `Observables.onAssembly` call. These are the old-style types. The drawer controller is switching to `io.reactivex.Single`, `SingleLift` and `ObjectHelper`, so this factory has to hand back an `io.reactivex.Observable` or the chain stops matching.

I'll move each piece to its RxJava 2 counterpart. `Func1` becomes `Function`, `Action1` becomes `Consumer`, and the checks go through `ObjectHelper.requireNonNull` with the same messages. The operator becomes the RxJava 2 `ObservableUsing`, wrapped in `RxJavaPlugins.onAssembly` so assembly hooks still apply. That constructor needs a fourth argument for eagerness. The Intrinsics message already mentions `observableIsEager`, so I pass `true`, which disposes the resource before the terminal event reaches downstream. I stay with the explicit constructor rather than `Observable.using` so the code keeps its current structure.

`ArrayListFactory`, `SubscriptionFlatMapper` and `SubscriptionDisposer` are cast to the new interfaces, so they probably need to implement `Function` and `Consumer` now. That still needs a look. The `rx.Observable.Transformer` import is still here, and `combine` may still use it, so it needs checking too. A test should confirm that subscribing runs the factory and then the flat mapper, and that the disposer runs exactly once on both completion and error. It should also confirm that a null from a factory fails with the expected message.